The large font size setting is stored as a whole number, while the other font sizes are not changed. The large size should be held as a floating-point value so that code working with text sizes can use it directly, with no conversion at each use site.

At the moment Settings keeps smallFont, mediumFont and largeFont as Int fields. In the block that reads preferences, after working out a base size, it sets them to base, base + 2 and base + 4. The default for largeFont is 16. I want only largeFont to become a Float, with a default of 16f, and to assign it by converting (base + 4) to a float. The values stay exactly the same. Only the type changes. I am leaving smallFont and mediumFont as Int so I touch only what the need calls for.

Changing the type is a source-level change for every reader of largeFont. Anyone who sets it with an integer, or passes it on as an Int, will fail to compile and needs a look. Code that now calls toFloat() on it can probably drop that call. A test should check that largeFont is 16f by default and still equals base plus four after preferences load, for each font-size option.